The zb log list does not load its next page until the topmost visible row is almost at the end, so paging comes late or never fires when the screen already shows the last entries. Paging should start once the bottom of the visible list nears the end.

The scroll listener reads `layoutManager.findFirstVisibleItemPositions` and stores index 0 as `lastVisibleItem`. It then checks `lastVisibleItem + 4 > adapter.getItemCount()` along with `!loading`, `hasMore` and an item count above 1. Because it uses the first visible position, the near-end test follows the top of the viewport. On a tall screen the final rows can be on screen while the top index is still more than four rows from the end, so `page` never advances. The fix is to call `findLastVisibleItemPositions` so the variable holds what its name says. I also need to change the comment from "first visible index" to "last visible index".

I am keeping the threshold and guards as they are and only changing which position feeds them. Reading only span 0 is probably fine if the layout manager has one span, but I should confirm that. The same mix-up appears in many sibling fragments, such as TradeLog, CoinLog and Search, so they need the same change. A test should check that with 10 entries a next-page request goes out once the last visible index is 7 or more, and not while it is 6 or less.